When a server replies with an empty or missing body, the request fails with a null error. Callers get no usable message, even when the status signals a failure. A non-200 response with an empty body should fail with the app's generic server error text. An empty body with status 200 should still succeed with a null result.

In the response parsing of BaseRequest, an empty or missing body skips all parsing, and the method ends with Response.error(error) while error is still null. That leaves error listeners with a null VolleyError, so a failed status with no content gives no message to show. A filled body that reaches the end with error still null has the same gap. Per the existing comment, an empty body returns an error that is still null. This way it hands the caller a null failure no matter what the status is.

I want a single check just before the final return. If error is still null and response.statusCode is not 200, I build a VolleyError from R.string.server_error, read through BaseApplication's resources. If the status is 200, the path stays as it is. Errors already set during decoding are kept. I need to look at how a null error on status 200 really reaches callers, since the task expects success. Tests should cover an empty body with a non-200 status, an empty body with 200, and a decode failure.